The national card camera screen has two private helper names with a typo: "Cart" instead of "Card", for checking whether the back side or the new card type is being captured. Fix the names so the code reads correctly and is less confusing to maintain. Overlay behavior must stay exactly the same.

In NationalCardCameraFragment, two private one-line helpers decide which overlays the camera view shows. isBackCart compares args.captureNationalIdSide with CaptureNationalCardSide.BACK. isNewCart compares args.captureNationalCardType with CaptureNationalCardType.NEW. The face overlay is visible when the side is not the back. The new barcode overlay is visible only for the back of a NEW card, and the old barcode overlay only for the back of any other type. The comment already says "card", so "Cart" is simply a misspelling that makes the conditions harder to read.

I rename both helpers to use "Card" and update every call site in the overlay setup. The bodies and the boolean expressions stay exactly as they are, so visibility does not change. The helpers are private, so nothing outside the fragment should reference them, but I still do a quick search for any other use. No new test is needed. If overlay tests exist, they should still pass unchanged for front, back-new and back-old captures.